Everything that reaches the network layer still does so through `HttpUtils.getInstance()`. That no longer matches how the shared HTTP client is meant to be accessed, which is as the `instance` property on `HttpUtils`. Every repository and request helper should use that one access path: the books repository, order and coupon extensions, refund, live, school, resource and photo calls. Nothing should still depend on the old accessor. No request may change: same endpoints, same parameters, same return types. The point is a consistent, idiomatic way to reach the client.

Today each method in `BooksRepository` runs inside `request { ... }`. It builds a small map, fills it, and ends by calling an endpoint method on `HttpUtils.getInstance()`. Examples are `bookDetail`, `bookList`, `bookOrderPay`, `readingAssessmentSubmit` and `seriesList`. The same pattern appears across the project in top-level suspend functions and in extensions on `MyOrderRepository`, such as `refundSubmit`, `couponInfo`, `liveList`, `schoolAuditList` and `repoPublish`. The last statement of each returns or yields the result of `HttpUtils.getInstance().<endpoint>(map)`.

The need is to reach the client through the `instance` property instead of the getter call. `getInstance()` reads like an accessor written for callers that cannot use Kotlin properties. Once the singleton is exposed as a property, keeping the old call everywhere is inconsistent at best. If the function form is dropped, those calls probably stop compiling. Every call site has to move together so that nothing is left on the old path.

I am keeping the edit purely mechanical: `getInstance()` becomes `instance` at each call site, and nothing else in the method bodies moves. One alternative is to keep a `getInstance()` function beside the property as a compatibility shim. That would leave two ways to reach the same object, and the codebase would keep drifting between them. Another is to inject the client into `BaseRepository`, which the repository structure half suggests. That is a much larger change, and it would not cover the many free-standing request functions anyway. A rename of the access path is the smallest step that gets rid of the old accessor.

The request bodies have to stay exactly as they are, because some of their details are deliberate. In `bookDetail`, `fromH5` goes into the map as a Boolean, and the comment explains the map is typed String to Any. `studentId` is sent even when it is empty. `seriesList` and `readingAssessmentlist` send a single `map[""] = ""` placeholder. One `bookPaid` call uses a page size of "1000" and the other uses "10". Conditional fields such as `suitableAge` and `couponUserIds` are added only when non-empty. None of that should be touched. I also need to check that `instance` has the same initialization semantics as the old getter: one shared object, created lazily or eagerly as before, and thread-safe on first access from coroutines. That still needs a look at `HttpUtils` itself.

Beyond this file, every other caller has to move too. That includes the refund helpers, coupon and order extensions, live, school account and audit, resource repository, homework and photo publishing, and `main`. I will search the whole project for any remaining `getInstance()` on `HttpUtils`. Any Java callers still need a look, because a Kotlin property is reached differently from Java than a plain static method. If Java code still calls it, the property may need to be exposed accordingly.

A test should pin down two things. First, repeated reads of `HttpUtils.instance` return the same object. Second, behaviour is unchanged: with the service layer stubbed, methods such as `bookDetail`, `bookList`, `bookOrderPay` and `readingAssessmentSubmit` should pass maps with the same keys and values as before. That includes the Boolean `fromH5`, the always-present empty `studentId`, and the omitted optional fields. A clean build with no remaining references to the old accessor is the other check.